The broadcast receiver that restores a background beacon scan from a delivered intent still depends on the old scanner implementation and its filter type. It should rebuild filters and scan configuration through the current scanner so pending-intent scans resume with the same settings.

Today the receiver reads its extras, including a reactivation threshold that defaults to 3, and takes the `BeaconScanner.getInstance()` singleton. It casts that singleton to `BeaconScannerImpl`, parses the serialized filters into `BeaconFilter` objects, and builds a `ScanConfig` from the settings and flags. The conversion logic now lives in `BleScanner2` as `toFilters` and `toConfig`, producing `ScanFilter2`. I plan to give `BleScanner2` public `parseFilters` and `createScanConfig` wrappers that delegate to those helpers. That keeps the receiver's call shape intact, so I only change the cast and the list type. Inlining the conversion in the receiver, or widening the helpers themselves, would spread scanner internals further.

The main risk is the cast. `BleScanner2` extends `ScanSettingsFactory`, so I still need to confirm that `getInstance()` returns something castable to it. If not, the receiver will throw `ClassCastException` at runtime. I also need to check that whatever later takes `filters` accepts `ScanFilter2`. A test should send an intent with serialized filters and extras and assert that the rebuilt filters and config match the originals. It should also check that the threshold falls back to 3 when the extra is missing.